The hand-maintained CORBA helper classes for the Control event structs, such as ScanEndedEvent, SubscanEndedEvent, ExecBlockEndedEvent and ErrorTraceType, build their TypeCodes from bare numbers like TCKind.from_int(3), from_int(5) and from_int(24). Nobody reading them can tell which IDL primitive each field is meant to be without looking up the CORBA kind table, and a mistyped number would quietly give the wrong wire type. The primitive kinds should be written by name everywhere, while the TypeCodes and their behaviour stay exactly as they are.

In ScanEndedEventHelper, the type() method builds a struct TypeCode inside a synchronized block, and each primitive member gets its kind from orb.get_primitive_tc(TCKind.from_int(n)). Three numbers appear. scanNumber and ErrorTrace.lineNum use 3. The CompletionType and CompletionCode aliases use 5, both directly as the type and code members and nested under ACSErrType and ErrorCode in the error trace. ErrorTrace.timeStamp and the Time alias behind endTime use 24. The same pattern repeats in the sibling helpers for SubscanEndedEvent, ExecBlockEndedEvent and ErrorTraceType, and I expect further helpers built from the same templates to have it too.

The code works as written. The trouble is that the numbers say nothing to a reader. In the CORBA TCKind ordering, 3 is tk_long, 5 is tk_ulong and 24 is tk_ulonglong. Those match the IDL: a long for scan and line numbers, an unsigned long for completion type and code, and an unsigned long long for ACS timestamps. If I keep the integers, every reviewer has to check them against the table again. A typo such as 4 for 5 would also build a valid TypeCode that fails only at marshalling or when an Any is compared. from_int also resolves the kind through a method call rather than a constant. It probably rejects values outside the table, but I am not relying on that.

I could fix this by adding a comment next to each from_int call, or by pulling the primitive TypeCodes into shared local fields. Comments drift away from the code and leave the magic numbers in place. Shared fields would change how the helpers are built and clash with the style of the sibling helpers, which nest everything inline. Swapping each from_int(n) for the matching named TCKind constant is the smallest edit. It reads as the IDL type and gives the same TCKind value, so the TypeCode structure, the member order, the alias ids and names, the Severity enum labels and the recursive previousError reference all stay as they are.

The main risk is mapping a number to the wrong constant. I will check each one on its own: 3 to tk_long, 5 to tk_ulong, 24 to tk_ulonglong. I also need to keep the nested aliases intact. ACSErrType wraps CompletionType, which wraps tk_ulong, and ErrorCode wraps CompletionCode in the same way. Only the innermost primitive changes. The ORB handle differs between files. This one uses a local orb, and the others call ORB.init(). I leave that alone, since it has nothing to do with the goal.

The same replacement has to go into every helper that still uses from_int: SubscanEndedEventHelper, including its extra subscanNumber field, ExecBlockEndedEventHelper, ErrorTraceTypeHelper, and any others in the package. I will search the tree for TCKind.from_int so none are missed. Helpers that describe other primitive kinds may have different numbers, and each needs its own lookup rather than a blind substitution.

A test should pin down that the TypeCode is unchanged. For ScanEndedEventHelper.type(), it should check the struct member count and names. It should check that scanNumber has kind tk_long, that type and code are aliases whose content type is tk_ulong, and that endTime is the Time alias over tk_ulonglong. Inside the error-trace sequence element, it should check that lineNum is tk_long and timeStamp is tk_ulonglong. An insert and extract round trip through an Any would also confirm that the TypeCode still matches what write and read marshal. The same test should then be repeated for the sibling helpers.